The direction mapper in ProtoDataSerializer still takes the local ChangeKind enum and returns TrendDirection. Market-price changes now arrive as the shared marketPrice ChangeState model, and callers expect a ProfitStatus back. The mapping of up, down and flat should stay as it is.

Right now mapDirection takes a ChangeKind. It looks the kind's ordinal up in SwitchMapHolder's $SwitchMap$unnamed$ChangeKind table, and a null kind gives -1. Case 1 maps to UP, case 2 to DOWN, and case 3 and null both map to FLAT. The method's comment says other results reach ps3.c() and return null. The lookup table is now sized from ChangeState.values() and exposed as $SwitchMap$unnamed$StateKind. It fills entries 0, 1 and 2 with cases 1, 2 and 3. So the method should accept ChangeState, index that table, and return ProfitStatus.UP, DOWN and FLAT the same way. I keep the existing switch-table approach rather than switching on the enum directly, so the fall-through for unknown ordinals stays unchanged.

Callers of mapDirection and of the old ChangeKind table probably also need a look, because their types change. I also want to confirm that ChangeState's first three constants really mean up, down and flat in that order. A test should cover null mapping to FLAT, ordinals 0, 1 and 2 mapping to UP, DOWN and FLAT, and any further constant taking the existing fall-through.